When the in-game update download fails, the player is left stuck. The "~更新错误" toast appears, but the download progress dialog stays on screen and nothing else happens, so there is no way forward to the new version. On a failed download the progress dialog should close. The player should then be sent to the update address in the browser, so they can still get the new package instead of facing a dead dialog.

Right now the error branch of UpdateFragment2's download callback only does two things: it toasts "~更新错误" through UIUtil.toastShortOnMain and logs "error..." through FLogger. The fragment never dismisses itself. The progress dialog therefore stays put after the download has already given up, and no other route to the update is offered. I am dismissing UpdateFragment2 in that same error branch rather than adding a retry control inside the dialog. A retry would most likely hit the same bad address again. The browser is the fallback that works whatever the download problem is.

The URL to open is the one the player already tapped "update now" for. I still need to check which piece of code raises the ACTION_VIEW intent with it after the failure, and make sure a missing browser is caught instead of crashing. Because the toast helper explicitly posts to the main thread, the callback probably runs off it. I need to confirm that calling dismiss from there is fine.

The test should cover the real flow. Point updateInfo's updateUrl at a file the test server does not have and start the game. Wait for UpdateFragment1, tap tv_update_now, and check that UpdateFragment2 appears. Then wait for UpdateFragment2 to go away, and expect an activity start whose data is exactly that missing-file URL.